On the home feed, the countdown card sometimes shows content that belongs to a different item. When a card's start time is still in the future, a delayed rebind is scheduled for the moment it starts. If the recycler reuses that view for another item before the timer fires, the stale rebind runs later and repaints the old item over the new one. Each bind should cancel any rebind left over from earlier binds of the same view.

Right now, when `bean.startTime` is ahead of `currentTime`, the binder creates a fresh Runnable that calls `bindData(helper, homeMultiTypeBean, moduleIndex)` and posts it on `EnvManager.mainHandler` after `remainTime`. The only cleanup is in `onViewDetachedFromWindow`, which calls `removeCallbacks(runnable)`. The listener is cached in the view's tag and reused across binds, so the `runnable` it captured belongs to whichever bind created it. Runnables posted by later binds are never removed, not even on detach. Also, a holder can be rebound to a different item while still attached, and nothing drops the earlier runnable then. It fires later and rebinds the old bean into the recycled holder.

I'll post the rebind with `HandlerCompat.postDelayed`, using the `textCountDown` view as the token, so every pending rebind for a holder can be cancelled at once with `removeCallbacksAndMessages(token)`. I'll do that at the top of `bindData`, with `helper.getView(R.id.text)` as the token, which is probably the same view as `textCountDown` (worth confirming). The detach callback will also remove by its `view` argument rather than a captured runnable, so the cached listener no longer refers to a stale instance. A token is better than keeping the runnable in another tag, because it also catches duplicates. A test should rebind a holder to a new item before the delay ends and check that the old item never comes back. It should also check that detaching cancels the rebind posted by the latest bind.